When several cloud cases are added in one batch and one case's prior case is in that same batch, the child is not placed right after its prior. The ordered case list then comes out wrong. Adding cases from more than one thread can also interleave and corrupt the ordering. The multi-case object should also always come with a working progress bar, configured as usual, rather than depending on one being supplied. The arranged list must stay consistent and reflect the prior-case chain however cases arrive.

The arranging logic copies casesArranged into casesTemp and decides where each case goes. A case with no prior ID (or no own ID) is handled as a head or moved to the front. A case whose prior ID is already in caseListIDsArranged is inserted right after that prior. Anything else falls into the "not arranged yet" branch, which waits for the prior to turn up later. That misses one case: the prior may already have been placed in the working lists newCloudCasesIDs/newCloudCases during this same pass. Such a child is treated as unresolved instead of being put directly after its prior. I want a branch between the two existing ones that finds the prior's index in newCloudCasesIDs and inserts the ID and the case at index + 1 in both lists. That follows the same newest-first sibling rule used for arranged priors.

On threading, the arranging block currently locks casesArranged, but the public add methods mutate state without holding that lock. I'll make addCasesToArrangedList and addCaseToArrangedList synchronized and switch the inner block to synchronized(this), so every path uses one monitor. Locking on the list object is fragile anyway if the field is ever reassigned.

In init(), progressBar is only configured when it is non-null. I'll construct it from pbModel first, so the size and string-painting setup always runs. I should check that pbModel is set before init() runs. Tests should cover a batch with parent and child in either order, checking that the child sits immediately after its parent in both ID and case lists, and concurrent adds producing a consistent order.